The DAO method that removes a route's points with a given status is named and documented as if it counted points that do not have that status. Anyone reading the interface gets the wrong idea and may call it expecting a harmless count. The name and docs should say that it deletes.

In the implementation, `countByRouteAndNotStatus` runs through `CoroutinesRoom.execute(database, true, ...)` and returns an Integer. The `true` flag is probably the in-transaction flag, which fits a write rather than a read. The interface docs, though, promise a count of points "not matching" the status. I will rename the method to `deleteByRouteAndStatus` in both the interface and the implementation and rewrite the KDoc. The docs will say it deletes the route's points that have the given status and returns how many were deleted. Changing the name alone, instead of turning the body into a real count, matches what the method actually does. Callers that wanted a count would then need a separate query.

The signature stays the same: a nullable `routeId`, a `PointStatus` bound by name, and an Int result. `countDonePoints` forwards to this method, so after the rename it still needs a look, because a method named as a count would be calling a delete. Every caller of the old name has to be updated. A test should insert points with mixed statuses, call the method, and check that the returned number equals the rows removed and that points with other statuses remain.